The stream-saving and pre-recording code is hard to follow because several names say something other than what they mean. The predicate behind the "rtp" log line and the 4-byte length prefix on raw packets is called isPsPacket. The public start method carries a stray "2". In PreRecorder, the StreamSaver is called `error` while the int error code is `error2`. Please give these clear names without changing any behaviour, so the next person reading the code is not misled.

In StreamSaver, isPsPacket returns true when byte 8 of the data is 0x04. Its result is logged as "StreamSaver rtp:" and, when raw saving is on, decides whether each packet gets a 4-byte length prefix, which the failure message calls the RTP length. So the check is really asking whether this is an RTP stream, and I rename it isRtpStream. I keep the body and the comment saying it needs at least nine bytes. The check itself may be imprecise, but that question is separate from this rename. start2 becomes start. Its parameter list is unchanged, so only call sites need updating. Inside the raw-save path, `data2` becomes `lengthPrefix`, and setError's parameter `error2` becomes `error`.

The public rename forces changes in PreRecorder, which calls start2. That class also has swapped names: the StreamSaver field is `error` and the int code is `error2`. I rename them to `saver` and `error` and fix the doc comment to match, taking care that getError still returns the int and not the saver. While I'm at it, I clean up small names elsewhere: `na` becomes nextPath in SpaceWatcher, `w` becomes tick in TickScheduler, and the misspelled `prot` becomes port in PreRecordCallback. Nothing should change at runtime. I still need to check the whole project for other start2 callers. Any test should confirm that the length prefix is written exactly when byte 8 is 0x04, and that error codes still travel from the saver to PreRecorder.getError.